When a metadata package refers to an entity that was never declared, the entity compiler does not report it clearly. A superclass naming a missing entity is silently dropped, so the generated class loses its parent with no warning. A relationship whose target is not declared, such as the unit of measure a capacity needs, crashes with a NullPointerException. Both cases should end in a SemanticError with a message naming the missing entity. For the relationship case, the message should also tell the author how to declare it. Authors can then fix their XML without reading a stack trace.

Right now compile reads each entity's superclass attribute and passes whatever metadata.getEntities().get returns straight to setSuperclass. If the name is blank or unknown, that is null. The writers treat a null superclass as "no parent", so a typo in superclass='Port' turns into an entity that extends nothing. In fields, a relationship with no explicit Java interface looks up its target with getEntities().get(getSchemaType()) and calls getJavaInterface() on the result. A missing target therefore throws a NullPointerException in the middle of writing sources.

For the superclass I keep the lookup and then check the result right after setSuperclass. The check counts only when the attribute is non-empty, because an absent attribute probably comes back as an empty string from getAttribute, and a null superclass there is legitimate. I could check only containsKey, but checking def.getSuperclass() after the set also catches a key that maps to null. On failure I print an ERROR line in the same style the capacity listener uses and throw SemanticError("/package/entity/superclass").

For relationships, the lookup has to fail only when no explicit Java interface was given. A relationship that names its own interface needs no declared target. So I look up targetDef first and raise the error only when both getJavaInterface() and targetDef are null. The message adds a hint to declare the entity with declared="false" if the API already holds it. Because fields now throws SemanticError, writeInterface and writeClass must declare it as well. Their callers in compile probably already allow it, since compile throws SemanticError from the listeners, but I'll check that the signatures line up.

The test should replace the old missing-controller case with a loop over bad packages, each expected to raise SemanticError. One package has EthernetPort with superclass='Port' where Port is declared but the name is written in a way that does not resolve. The other has a capacity consumer whose unit-of-measure target is not declared. The old controller case moves into the capacity listener tests. There, consumptionTracked left out now counts as not true when controllers are present, so an omitted value is rejected like an explicit false.